The generated GraphQL models are inconsistent. Parcel constructors wrap unparcelled lists through differently named ImmutableListHelper methods, and accept methods call end-of-visit hooks under several names. Use one list helper and one visitor hook name everywhere so every model builds against the same shared API.

In this model the Parcel constructor reads the edges list with parcel.readArrayList, using the EdgesModel class loader, and passes it to ImmutableListHelper.fromList. Other models do the same job through copyOf. In the visitor, accept calls visitModel, walks the edges only when that returns true, and then always calls graphQLModelVisitor.endVisitModel. Sibling models call beginVisit/endVisit, and one names the method acceptVisitor. The shared helper and visitor are probably settling on toImmutableList and visitModel/afterVisitModel, so every model has to follow. It is cleaner to switch the callers than to keep aliases on the shared classes.

The change here is two call-site renames with behaviour unchanged. A null list still needs to come back as null, so I will check that toImmutableList handles null the way fromList did. afterVisitModel still has to run when visitModel returns false. A test should round-trip a model through a Parcel with a null list and with a populated one, and should check that the visitor callbacks come in the right order.